The action sheet has two visual bugs. Its buttons show the wrong text colour, so they ignore the configured title colour. The blurred backdrop also often fails to appear, because the background is set before the blur has finished. The buttons should use the colour from the resources, and the backdrop should reliably show the finished blurred image once it is ready.

Right now the button setup passes R.color.button_title_color straight to setTextColor. That hands over a resource ID, not a resolved ARGB value, so the text comes out in some arbitrary colour. I resolve it through mContext.getResources().getColor. The same mistake seems to exist at BackgroundLayout.setBackgroundColor(R.color.list_background). I'm leaving that one alone here, but it probably needs a look.

The blur is the bigger problem. Inside BackgroundLayout.post, the code starts a new Thread that runs makeBackgroundBlur. It then calls setBackgroundDrawable(new BitmapDrawable(mBitmap)) immediately on the UI thread. That races the worker, so mBitmap is probably null or stale when it's read. Joining the thread would block the UI. So I'll post the drawable assignment back to the layout once the blur finishes on the worker thread, which also keeps the view mutation on the UI thread. The anonymous inner class needs a final reference, hence a final local alias of BackgroundLayout. A check should confirm the background shows the blurred bitmap after the thread completes, and that button text matches the resource colour.